A lot of the small helper methods in the acmn class are padded with throwaway locals. They declare a variable, assign it once, and return it on the next line. This affects the HTTP stubs, the random-range helper, the string and byte helpers, the pixel-width measurers, and the zero-padded formatting helper. The padding makes a large file harder to scan and review. I want these bodies tightened so each one returns its value directly. Every method must keep exactly the same behaviour, signature and side effects, including the paint colour and text-size changes some of them make.

Each of these helpers follows the same pattern. A local is declared (b, ret, str, l, n, len), assigned once from an expression, and returned straight away. httpget and httppost build a null byte array only to return it. rand_maxmin stores getrand((max - min) + 1) and then returns it plus min. java_int2cat turns the number into a string in a local before appending it to io_str. java_ByteLength, java_str2byte, java_indexOf, java_strlength and JavaStrZeroNum go through a named temporary for nothing. The measuring helpers cast paint.measureText or tpaint.measureText to int and hold it briefly before returning it. None of these locals is read twice or changed in between, so they add lines and nothing else.

My plan is to collapse each body to a single return, or in java_int2cat a single compound append. I keep the expression and its evaluation order exactly as they are. I thought about wider clean-ups the code seems to invite. java_ByteLength could call str.getBytes() directly, and java_strlength and java_indexOf are thin wrappers that callers could skip. But dropping wrappers changes the API that the rest of the class and its callers depend on. Inlining java_str2byte would also hide the fact that the byte length is meant to match what java_str2byte produces. So I keep every method and its call structure, and only remove the temporaries.

Some edge cases need care. In rand_maxmin the arithmetic must stay the same: getrand receives (max - min) + 1 and min is added to the result, which matches the inclusive range the comment describes. Casting before returning does not change what the measure helpers return. The side effects have to happen before the measurement. That means paint.setColor(Color.WHITE) and paint.setTextSize(28) in the pixel-width helper, and tpaint.setTextSize(fonttbl[...]) in both java_StrDotLength overloads, must still run first, and they do, because only the trailing local goes away. java_str2byte still uses the default charset through getBytes() with no argument. JavaStrZeroNum still passes a single int into String.format, so "%03d" with 7 still gives "007". A null input still throws where it did before, because each dereference stays in the same place.

No other file changes. Return types and signatures stay the same, so callers need no updates. The existing comments inside the bodies stay as they are, including the notes on byte length, the text size 0 side effect and the zero-padding example.

A test should pin down the behaviour that could slip. It should check that rand_maxmin(3, 5) always falls in 3..5 and covers both ends. It should check that java_ByteLength matches java_str2byte(str).length for a multibyte string, that java_int2cat appends to whatever io_str already holds, and that JavaStrZeroNum("%03d", 7) returns "007". It should also check that after java_StrDotLength(str, size) the tpaint text size equals fonttbl[size], and that httpget and httppost still return null.